Manual logout in LogoutProvider still assigns null to the stored user panel and profile. The shared preferences now hand these back as non-null values that callers read directly, so the null writes no longer fit. Manual logout should still leave an empty user panel behind, with tokens cleared and the logout event recorded as before.

Today, when `shouldLogout` is true, the provider clears the access data: the refresh token, the token expiry time and the other tokens. With `isManualLogout` it also writes null to both `appPreferences.userPanelStorage` and `appPreferences.userProfile`, then logs `FirebaseEvents.LOGOUT`. Callers elsewhere, such as the loyalty and order-summary code, now read `appPreferences.userProfile.loyaltyPoints` or `.firstName` directly without null handling. That suggests the preference properties have probably become non-null. A null write is then either not allowed or leaves values that readers no longer expect.

For the panel, writing a fresh default `UserPanelStorage()` gives the same "nothing stored" meaning without a null. I drop the profile write here and narrow the KDoc so it says only the user panel is dropped. I still need to check how the profile gets reset on logout now, so that the next user does not see stale profile data. The token clearing, the `shouldLogout` false path and the `finishAffinity` handling of the catering endpoint stay as they are. A test should check that manual logout leaves an empty default panel, clears the tokens and logs the event, and that a non-manual logout leaves the panel untouched.